The terms sheet routes every phone-field edit through a view-model method that updates the phone state and submits the number with the selected country's calling code. That entry point is being dropped, so the sheet has to drive the same phone check itself.

Today the sheet's LaunchedEffect is keyed on phoneNumber, rawPhoneNumber and selectedCountry. On each change it calls viewModel.onPhoneNumberChanged. That method stores the number in _phoneState, returns early on a blank number, and otherwise calls submitPhoneNumber with the country's calling code (country.second!!) and the number. The method is going away, so the effect needs another path. SubmitPhoneCoroutine already takes a code, the fragment and the selected country, and it is described as the thing behind this effect. So I run it from the effect and keep the view model slimmer.

The sheet has no code field, so I give it an empty, remembered CharSequence state as the code. An empty code should mean "use the selected country's". rawPhoneNumber is no longer passed on, but it stays a key so edits still relaunch the effect. I still need to check three things in SubmitPhoneCoroutine: that it skips blank numbers, that it updates _phoneState, and how it handles a country with no calling code, since the old path forced non-null. A test should pin down that a blank number submits nothing and that a non-blank one goes out with the country's code.